When a card list's first component is keyed as the body, it should get zero top padding. Today that check looks at the wrong key field, so body-first lists still get the normal list top padding. Also, a stray, unclear annotation on the compact-gutter-spacing property needs to go.

In determineTopPadding, I take the first component, cast its detail to CardKey, and compare id2 against "body". If it matches, I return 0.dp; otherwise I fall back to listTopPadding. The body identifier probably lives in the key's primary id, not id2, so the check almost never matches and body-first lists keep the default padding. I'll compare id instead. I won't add a second check on id2 as well, because that could strip padding from lists whose secondary key happens to read "body". The comment still says "id2" and should be updated to match. Null handling stays the same: a missing first component or a non-CardKey detail still falls through to listTopPadding.

Separately, hasCompactGutterSpacing carries @get:kotlin.a. Its meaning is unclear and it is probably not a real annotation, so I'm removing it. The getter's behaviour, a tag check for "decoration:compactGutterSpacing", does not change. A test should cover three cases: a first component whose CardKey id is "body" gets 0.dp, a component with only id2 set to "body" gets listTopPadding, and an empty list gets listTopPadding.